When the user grants or revokes audio-library access in system settings while the app is in the background, the import dialog should pick up the change on return and reload the track list. When nothing changed, the list the user is working in should stay as it is.

The services file already maps a permission result to a LibraryAccess with libraryAccessAfterResult. It also has libraryAccessOnResume, which keeps UNKNOWN until the state is known and otherwise follows the current grant. What it lacks is one place that reads the live permission. The dialog has to ask the system itself, and it needs to pick the right read permission for the running SDK. I add a small helper that takes a Context. It calls checkSelfPermission with libraryReadPermission(Build.VERSION.SDK_INT), compares the result to PERMISSION_GRANTED, and hands that to libraryAccessAfterResult. This keeps the SDK-dependent choice in the services layer and not in the UI.

In the dialog, the resume observer uses this helper. It should reset the load to Pending only when the access differs from what it holds. An unchanged result leaves the loaded list alone. Tests should pin down both paths: a permission granted outside the app triggers a reload on resume, and an unchanged permission on resume keeps the existing list.